The UI tests refer to "Job 14", "Job 15", "Job 16" and similar numbers in their class comments and step comments. Those numbers point to an external numbered list that readers of the test sources don't have, so the labels explain nothing and will go stale if that list changes. Each comment should stand on its own and say what the step checks, in plain words, with no job numbers anywhere in the test suite.

MenuJobsTest's class Javadoc opens with "Jobs 14-16 from the home screen's menu". Inside the test, three comments mark the phases: "Job 14" for the How it Works screen and Back returning to the same HomeScreen, "Job 15" for the three addresses the phone is asked to open, and "Job 16" for Exit ending the MIDlet. Each comment already describes its step after the number, so the number only ties the test to an outside list. I can drop the prefix, capitalise what follows, and leave the descriptive text as it is. I considered replacing the numbers with some other cross-reference scheme, but that would keep the same dependency, so plain descriptions it is.

The same pattern runs through DealJobsTest, StartTest, FormJobsTest and HomeJobsTest, so I'll clean those in the same pass. Most cases are just prefix removal. One needs rewording: HomeJobsTest's "Job 4 again: a city with no deals" only makes sense next to the earlier number, so it becomes "Featured deals of a city with none." Only comments change. Assertions, waits and the ASKED constant stay untouched, so no test needs adding and the existing tests should behave exactly as before. Afterwards I'll search the rest of the project for leftover "Job N" references in tests.